In the transfer-apply submit validator, the loop variable holding each bill is called `dynamicObject`. The name says nothing about what the object is, and the validator reads several fields from it (currencies, the different-currency flag, the void flag, the exchange rate). Please give it a name that says it is the transfer apply bill, so the checks read clearly. Validation behaviour and messages must stay exactly as they are.

For each entity, `validate` pulls the data entity into `dynamicObject` and then runs three checks. If `paycurrency` and `payeecurrency` have equal primary keys while `isdiffcur` is set, it rejects the bill. It rejects it when `invalidflag` is set. When `isdiffcur` is set and `exchangerate` is null, it asks for a manual rate. The generic name forces the reader to work out from the field names that this is the transfer apply bill. I will rename the variable to `transferApply` and update every use inside the loop. The same sweep through other validators and operations replaces generic or misspelled names with names such as `chgBill`, `recEdc` and `balanceService`, so this file follows that pattern.

Nothing else changes. The conditions, their order, the resource keys and the existing comments stay the same. That includes the behaviour the comments describe: the currency lookup throws if either currency is missing, because `getPkValue` runs before `isdiffcur` is read, and a zero rate passes. I am not fixing those here, since that would turn a rename into a behaviour change. The variable is local to the loop, so no other code is affected. Existing tests of the validator should pass unchanged, and the messages should match for equal currencies, a voided bill and a missing rate.